When the charm calculation saves a bitmap to a JPEG in the cache directory and compression or flushing throws, the output stream stays open and leaks a file handle. The stream should always be closed, whether or not the save succeeds.

Right now `CharmCalculationLogic` builds a file in `cacheDir` named after `System.currentTimeMillis()`. It opens a `FileOutputStream` on it, calls `b.compress` at JPEG quality 100, recycles the bitmap, then flushes and closes. These calls run in a straight line. If `compress`, `recycle` or `flush` throws, `fos.close()` never runs and the descriptor stays open until garbage collection, if it is ever freed. Repeated failures could use up file handles.

I'll put the compress, recycle and flush calls in a try block and close the stream in a finally block. I'm choosing this over Kotlin's `use {}` because it keeps the existing comments and structure close to how they read now. The behavior is the same, except that if `close()` throws in the finally block it replaces the original exception, where `use {}` would keep it as a suppressed one. An exception still propagates to whatever wraps this emitter code, so error reporting through the stream probably stays as it is, but that needs a look. A test should force `compress` or `flush` to throw and check that the stream still gets closed.